On the account management screen, changing the PIN of one stored line from its row's context menu leaves the list out of step with the lines. Afterwards a row can act on a different line than the one it shows, so "Borrar" on the first row may delete the wrong account. After a PIN change, every row should still act on its own line, and other screens should see the new PIN.

LoginActivity's PIN-change branch takes the checked PIN that AccountTask returns as the result's number. It looks the account up with findAccount(user, true), sets the password and calls updateDb. The true flag probably hands back an object that is not the one in the list AppPreferences has loaded. That would leave ManageAccountsActivity and MainViewActivity holding a list whose entries no longer match what was saved, and possibly in a different order, so row positions drift. I would rather edit the entry that is already in the loaded list by calling findAccount(user, false) than have each screen re-read and re-sort. Screens that share that list then keep their order and see the PIN straight away.

The same idea reaches further. MainViewActivity.onResume should re-fetch currentAccount from the list, and AccountTask should reuse a stored line rather than create a duplicate. The test needs two stored lines against ReplacementServer. It triggers the PIN change on row 1, enters the new PIN in the started LoginActivity and waits for it to finish. Then it uses "Borrar" on row 0 and asserts that the first line is gone and the second is now the default.